Starting a new one-to-one chat from the Messages tab and sending the first message does not work end to end. When I pick a single colleague, send a message and then go back to the home screen, the new conversation should appear in the message list with that message in it, and nothing should crash on a background thread. Today the return trip fails, so a user's fresh chat can be missing from their list. This needs fixing, and it needs a test that covers the single-colleague path, not just group chats.

In PMDetail, when a chat is opened for members who have no existing conversation, a new JsonPM is built on the spot. It gets createdUser, an empty users list, the members extra and a title, and updateType is called. A second place near the send path fills createdUser, users and title the same way. Neither sets currentUserId. The message list probably relies on that field to work out who the other party is or which entry the conversation belongs to, so a conversation built without it probably fails when the list rebuilds after the user comes back. That would fit a throw on a worker thread, which the app's crash handler records in crash.log.

The simplest fix is to set pm.currentUserId from UserPrefs.loadUser().getUid() in both places where PMDetail builds or fills a new JsonPM. I prefer doing it at construction over patching the list code to cope with a missing id. Every other JsonPM the list receives presumably arrives with that field set, and a new conversation should look the same as one loaded from the server. I still need to check whether any other place creates a JsonPM locally and would have the same gap.

The test code already covers group chats through newGroupChatWithAnnAndBob. That helper opens the Messages tab's +, taps Ann and Bob in the picker, confirms, feeds the result back to home, waits for create_discuss_group.action and returns the started intent. I'll split the picking part into a helper that takes any list of names, and leave the group helper to reply to and await create_discuss_group itself. The single-colleague test can then reuse the picker without expecting a group-creation request. It waits until home has started an activity rather than awaiting a particular endpoint.

The new test replies to send.action with a pmId and pmDetailId. It picks only Ann, waits for the chat to start and pauses and stops home. It then builds PMDetail from that intent, types a message, taps send, awaits send.action, taps back and restarts and resumes home. It should pin down three things. The uids sent are "7,1001", which I expect to be the current user plus Ann. No crash.log exists in the files dir. And the message text is shown in home's view tree once it turns up.

For the waits I use ServerRule.await with a condition, since both the start of the chat activity and the refresh of the list happen off the main thread. Checking crash.log matters because a background failure could otherwise go unnoticed while the view simply never updates. The text lookup runs on the decor view so it covers whichever fragment hosts the list.